Each time the horizontal scroll row in the fetch list is bound, it builds a brand-new list adapter. When rows are recycled or rebound, the carousel loses its adapter state and does extra work for nothing. The row should keep using one adapter for its whole life.

Today `bind` on `FetchHorizontalScrollViewHolder` reads the current items from the `items` LiveData and then always creates `FetchListAdapter(this, null)`. That new adapter is assigned to `binding.rvHorizScroll`. Each rebind of the same view holder therefore throws away the old adapter and sets a fresh one on the RecyclerView. Setting a new adapter makes RecyclerView drop its item views and relayout from scratch. That costs work, and it probably undoes scroll position and animations.

I'll keep the adapter in a nullable field, `listAdapter`, on the holder. I'll create it lazily the first time it's needed and reuse it after that. The holder already keeps its own state in fields such as `itemDecoration` and `items`, so this fits. Creating the adapter in `init` is less tidy, because construction needs `this` and the binding flow lives in `bind`. The reused adapter must still get the new data on every bind. The code that feeds `listItems` into it needs checking to make sure it doesn't rely on a fresh adapter. A test should show that rebinding keeps the same adapter instance on `rvHorizScroll` and that the new items still show up.